The fragment base class and the scan screen override visibility and setup hooks with single-letter names like e(), g() and c(). Nobody can tell what they mean or when they run. I want these overrides, and the comments that mention them, to use the named immersion-bar fragment callbacks, so the camera start and release code stays clear and keeps working.

ToolFragment extends a base with an unclear name and overrides c(), e(), g(), i(), j() and l() only to log, or in l()'s case to return false. ScanFragment probably reaches it through BaseFragment. Its e() calls super first, then starts the camera and sets keep-screen-on again while batch mode is on. Its g() clears scanHistory, releases the camera (which nulls scanManager), allows the screen to turn off, and calls super last. I am renaming the hooks, not rewriting them. So ToolFragment moves to ImmersionFragment and its named methods, and ScanFragment keeps the same bodies and super ordering under onVisible and onInvisible.

Because of @Override, any other subclass still overriding e() or g() will stop compiling. That helps me find them. I also rewrite the comments that name the hooks. The onVisible comment that still refers to g() needs a look too. A test should hide and show the fragment, then check that the camera is released and rebuilt. It should also check that a scan result arriving while visible still saves through scanHistory.